The media-source builder in GLMedia creates an ExtractorsFactory that is never used, and imports two ExoPlayer extractor classes only for that object. Because the HLS and other sources are now built through their factories, this leftover is dead code. It should be cleaned out without changing playback.

Right now GLMedia creates a DefaultBandwidthMeter and a DefaultDataSourceFactory with the "glwiztv" user agent, then creates a DefaultExtractorsFactory. For URLs containing ".m3u8" it returns an HlsMediaSource built through HlsMediaSource.Factory with only the data source factory. The extractors factory is probably left over from the older constructor-style ExtractorMediaSource API. The rest of the method still needs a look to confirm that the non-HLS path, built on ExtractorMediaSource, doesn't pass extractorsFactory to anything. If it does, removing the variable would break the build.

If nothing references it, I'll delete the local and the imports for DefaultExtractorsFactory and ExtractorsFactory, and keep the ExtractorMediaSource import. I considered wiring the factory into ExtractorMediaSource.Factory explicitly instead. That would add nothing, because the factory already defaults to DefaultExtractorsFactory. Behaviour should stay exactly the same. The real check is that the code compiles, plus a quick play of an HLS stream and a progressive stream.